The course evaluation screen talks to the pull-to-refresh layout through cryptic single-letter names. It implements `a_2` and `c_2`, overrides `a(h)` and `b(h)`, and calls `l()`, `m()`, `n()`, `o()`, `w()` and `a(boolean)`. Only the nearby comments say what any of these do, and listener registration needs casts to pick an overload. The screen should use the refresh library's descriptive listener types and methods, matching the other list screens moving the same way. Refreshing, paging, indicator handling and load-more enabling must behave exactly as they do now.

This activity pages through a course's evaluations with a SmartRefreshLayout. Today it implements the interfaces `a_2` and `c_2` and overrides `a(h)` for load-more and `b(h)` for refresh; the "// load more" and "// refresh" comments are the only hint of which is which. From the surrounding usage I read the rest this way. `l()` ends a refresh and `m()` ends a load-more. `n()` and `o()` ask whether a refresh or a load-more is in progress. `a(boolean)` turns load-more on or off from `isAddMore()`. `w()` is called on the `h` passed into the load-more callback when there is no page to continue from. At setup, `a((c_2) this)` and `a((a_2) this)` register the activity, and the casts are needed only because one overloaded name takes both listener types.

The problem is readability, not behaviour. Nobody can check this file without keeping that mapping in their head, and the cast trick is fragile. I want the readable types: `RefreshLayout` in the callbacks, `OnLoadMoreListener` and `OnRefreshListener` as the interfaces, with `onLoadMore` and `onRefresh` as the overrides. The layout calls become `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading` and `setEnableLoadMore`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because the setter names are distinct, the casts and the comment explaining them can go.

I could keep the cryptic interfaces and add wrapper methods or comments, but that leaves two vocabularies in the file. These renames also have to land together with the other screens that implement the same listeners: EducateHeadlineActivity, SearchAgencyFragment, IndexMainFragment, and whatever else still references `a_2`, `c_2` or `h`. A class left on the old names would no longer compile against the renamed types. I still need to search the project for any remaining implementer or caller.

The riskiest spot is `w()` on the callback's `h` argument, since it is a different receiver from the layout's `m()`. I am treating both as finishing a load-more. I should confirm that `finishLoadMore` on the `RefreshLayout` interface is the method `w()` stood for, because a wrong guess there would leave the footer spinning when the user pulls up before any page has arrived. The same care applies to `n()`/`o()`: swapping `isRefreshing` and `isLoading` would compile fine but make a paging response replace the list instead of appending.

Everything else stays as it is. `pageNo` is still set from every successful response. Load-more still requests `pageNo + 1` only when `pageNo` is non-null and positive, and otherwise ends the load-more. A nonzero code still shows the server message and ends both indicators without touching the list. The tag-6 error branch still ends both indicators. `loadEvaluates(null)` remains the refresh request.

A test should pin these down through the new names. Refresh should send a request with a null page. Load-more with `pageNo` null or not positive should call `finishLoadMore` and send nothing, and with `pageNo` 2 it should request page 3. A successful response while `isLoading` is true should append and finish the load-more; otherwise it should replace the list and finish the refresh only if one is running. `setEnableLoadMore` should receive `isAddMore()`. An error response or a failed request with tag 6 should finish both indicators.